Several unit tests each declare the same anonymous SchedulerProvider that hands back Schedulers.trampoline() for every scheduler. Several also declare the same anonymous ArchTaskExecutor delegate that runs disk and main-thread tasks at once and reports the calling thread as main. Each copy has to be kept in step by hand, and the boilerplate buries what the tests are about. I want one shared, documented way for tests to make Rx work and LiveData/Room tasks run synchronously on the calling thread, and the tests switched over to it.

Right now LogoutManagerImplTest builds its own SchedulerProvider object. It overrides io2, computation2, mainThread2 and from2, and all four return Schedulers.trampoline(). In its @Before it also installs an anonymous TaskExecutor into ArchTaskExecutor. That executor runs executeOnDiskIO and postToMainThread inline and answers true from isMainThread. PoiPagingSourceTest and NotificationRepositoryImplTest carry the same scheduler block. OfflineModeHandlerTest, OpenCVViewModelFocusTest and ServerUnavailableErrorHandlerTest carry the same executor block. Nothing is wrong with the behaviour. The problem is pure duplication.

I'll put two Kotlin objects in app.core.resources, next to SchedulerProvider. SameThreadSchedulers implements SchedulerProvider with trampoline everywhere. SameThreadTasks extends TaskExecutor with the inline behaviour. Singletons are fine because neither holds any state. Tests that fake something more specific stay as they are. That includes OfflineModeHandlerTest's test-scheduler hook on computation and OpenCVViewModelFocusTest's clock and RxAndroid hooks. They keep those plugins and only share the executor. I could have made a JUnit rule that installs and clears the delegate. But each test already has its own @After teardown, and a rule would change ordering relative to those other hooks, so plain objects keep the edit mechanical. The new file lives in the test sources, which must be visible to every module whose tests use it. I still need to check that the test source sets or test-fixtures setup actually share it.

In LogoutManagerImplTest the change means `immediate = SameThreadSchedulers` and `setDelegate(SameThreadTasks)`. The now-unused imports go: TaskExecutor, SchedulerProvider, Scheduler, Schedulers and Executor. NotificationRepositoryImplTest can also swap its hand-rolled TimeSource for FixedTime(now.toEpochMilli()). I should confirm FixedTime reports the same offset, zone and fixed clock as the inline object did. No new test is needed. The existing suites passing unchanged is the check that the behaviour is identical.